Every kotlinx DTO wire test defines its own copy of the same small helpers: the app's Json setup, the serializer cast, the missing-field check and the resource path pattern. Some copies have already drifted apart. One shared set should serve all of these tests, so they read the same way and stay consistent.

Right now GdprWireTest builds its own appJson from X1.j.n(ConfigLambda.JSON_CONFIG) and declares a private unchecked-cast extension `of()` on KSerializer. ContactDetailsWireTest, SecurityQuestionsWireTest, DirectDebitRequestsWireTest, KhorosAndExtensionDateWireTest, AuthWireTest and PoaWireTest each repeat that setup, or a `rejects` or `pattern` helper, almost word for word. InstalmentPlanDtoTest has its own variants: a `serializer<T>(s)` cast and a try/fail/catch version of `rejects`. I'll put one internal set in a test-side file in package app.model.config, next to ConfigLambda, so that `appJson` still comes from the same config.

Each test then imports only the helpers it uses. For GdprWireTest that means appJson and `of`. Its KSerializer and Json imports go away, but ResourcesFormat and MissingFieldException stay because the test body still calls them directly. Every other copy goes too, and InstalmentPlanDtoTest's call sites have to move to `of()` and the shared `rejects`. The shared `rejects` uses assertThrows and checks that `missingFields` equals exactly the one expected name. That matches what the try/catch version checked, so the tests keep the same meaning and should pass unchanged.